The load-state callbacks in the vocabulary screens still use generic, unclear names for their listener contract and error values (LoadStateObserver, FlaggedBase, ToggleDefault, StatusResult). Readers cannot tell that the values are application errors, or that the "no reload" case means a network failure. The callbacks should be written against the app's named error types and presenter listener, with unchanged behaviour.

DownloadResultListener implements LoadStateObserver and receives a FlaggedBase. Mode 0 dismisses the waiting dialog and shows a failure toast, mode 1 shows the formatted value, and any other mode reloads unless the value is a ToggleDefault. On reload, the first call records App.startupTimeMs while it is still zero. Those names hide intent. The value is really an application error, and the special case is a network failure, which should not trigger a reload. I am moving this class, together with StatusCallback, ResultListener4, DownloadStateCallback, ContextPresenter, LookupCallback and SavingWordCallback, onto StateListener with an AppException parameter, and using NetworkException for the instanceof check. I am keeping the existing switch logic rather than restructuring it, so that behaviour stays identical.

The class doc comment has to say NetworkException. ErrorMessages.getErrorMessageFor in ContextPresenter now receives an AppException, and DownloadStateCallback reads ApiException2.getCode() in place of the old code field, so those need a look. A test should pin two things. First, a NetworkException in the default mode does not reload and leaves startupTimeMs untouched. Second, any other AppException sets startupTimeMs only when it is still zero.